Shelf drag-to-merge now works outside edit mode: a long press on a book turns edit mode on, ticks the pressed book and lets it be dragged onto another to form a folder. The start-screen test still taps 编辑 before dragging and needs to follow this flow.

Today the test taps read.editButton before dragging the second shelf item onto the first, because dragging used to need edit mode. The app now starts edit mode itself from the long press that begins the drag, and ticks the dragged item. So the early tap probably puts the shelf into the wrong state, or toggles it back out, before the drag starts. I'll drop that tap and drag straight from the normal shelf, still expecting titles to become 分类2 and 分类1.

After the merge the shelf is left in edit mode with the dragged item ticked, and the button reads 完成. Opening the folder afterwards should happen from a clean shelf. One tap therefore leaves edit mode (完成), and a second tap goes back in (编辑), which probably clears the earlier selection. Then idle() lets the UI settle before openFolder(read, 1). The test should pin down that a drag with no prior tap still merges, and that the select-all in the folder dialog still works after that.